The Active Connections window has no way to say which remote end each connection actually talked to. When an external proxy was used, that proxy should count as the far end, not the target host. Connections to the same end should be recognised as the same, and that end should show in a readable form.

The table model behind ActiveConnectionsFrame keeps a list of connection entries and refreshes one row at a time; in the update path the row index is computed as rows - (ace.number + 1). Nothing in it represents "the far end" of a connection as a single value. Bare address and port do not say whether an external proxy was involved. A formatted string would lose the InetAddress and make equality depend on formatting. So I want a small immutable value class, nested as a static class in the model, holding the InetAddress, the port and an optional proxy identifier. It needs equals and hashCode over all three fields so it works as a map key or set member, and I need a java.util.Objects import for that.

For edge cases, the address may be null (probably when it never resolved), so equality and hashing go through Objects.equals and Objects.hash, and toString prints an empty host before ":port". A null proxyId means a direct connection. Otherwise toString adds " (<id> proxy)". The code that builds and collects these endpoints from connection entries still needs a look. A test should check that equal triples are equal with the same hash, that the same address and port with a different or missing proxyId are not equal, and should cover both toString forms, including a null address.